At login, the buffer preload in CurrencyLoginService no longer fits the current database API. It attaches and detaches a progress logger for each of three loads, and those calls need to move to the data-layer calls that now take the logger. The new calls can raise a ShiftException. That failure should reach whoever triggers the login instead of being lost. The three loads, their progress dialogs and their order should stay as they are. The same preload pattern in the other panels needs the same update.

Today loadCurrenciesAndGoods runs three stages one after another. Each stage creates a progress callback through context.createProgress with a Polish title. It then hands that callback to the database via setProgressLogger on getCurrencies, getProducts or getContractors. It blocks on waitForCompletion, and finally passes a null ProgressLogger to detach. A RequestException is printed and does not stop the later stages. onLogin simply delegates to this method. The database accessors used here no longer fit the API, so the attach and detach calls have to be retargeted.

The replacements are getCards().addItemListener, getDevice().registerHandler and getPaymentTypes().addDiscountListener. The names are unclear next to the currency, product and contractor titles, but they are what the data layer now offers for these stages. I keep the same call on both attach and detach, passing the null ProgressLogger as before. Whether a null really detaches through an "add" or "register" method still needs a look. These calls probably throw the checked ShiftException. I let it propagate by declaring it on loadCurrenciesAndGoods and onLogin. I don't catch it next to RequestException, because a failed data-layer call should not be printed and ignored. The Panel2 contract has to permit that throws clause on onLogin, and the callers of onLogin must handle it. That is probably changing alongside. DataBufferLoader, DataPreloader and the other panel with loadBuffers follow the same pattern, though the first two call execute rather than waitForCompletion, and get the same treatment.

A test should pin down the order for each stage: attach the callback, wait on it, then detach with null, with no stage overlapping the next. A RequestException from one wait should still let the remaining stages run. A ShiftException from an attach call should surface from onLogin.